The electrical configuration view model no longer lines up with the contracts around it. It calls the options use case through an explicit method name. It also matches on event names that the installation-option event type no longer uses. The electrical settings screen is meant to drive this view model directly, sending the shared installation-option events to it. Until that matches, the screen cannot use it.

Right now ElectricalConfigurationViewModel reaches the options through `getZenroRexOptions.getZenroRexOptions(...)`, in two places: the initial load that pairs config with options, and `onPhaseSelected`. The use case is probably exposed as an invokable now, so I'll call `getZenroRexOptions(config.phase)` and `getZenroRexOptions(phaseId)` directly. That still needs a check against its declaration. In `handleAction`, the selection branches match `PhaseSelected`, `FrequencySelected` and `VoltageSelected`. The screen now sends `InstallationOptionEvent.OnPhaseSelected`, so the selection cases need the `On` prefix. I'll rename the voltage and frequency branches the same way and keep `Confirm` and `Back` as they are. I'm aligning this consumer with the names the screen already uses rather than renaming the event type back, because the composable now passes `viewModel::handleAction` and builds those prefixed events itself.

The behaviour stays the same. `Confirm` still calls `retry()`, and `Back` still calls `onSaveClicked()`, which looks inverted next to the Save and TryAgain buttons. That wiring is outside this change. The `when` should stay exhaustive over the sealed event type, so any leftover old names elsewhere will show up at compile time. A test should send each renamed event and check that the matching state field updates. For phase it should also check that options are refetched for the new phase and that a failed options fetch leaves the state unchanged.